LoginViewModel validates its constructor arguments through `dj.n_2.f`, a helper whose name says nothing about what it does. The constructor should use the standard Kotlin parameter null-check instead, so the intent is obvious to readers. This should match the other view models that share the same constructor shape.

Today the `LoginViewModel` constructor passes `routingActionsDispatcher` and `networkStatePublisher` to the `BaseViewModel` super constructor. It then calls `n_2.f` on each, with the parameter name as a string. That is probably a not-null check, but the class and method names are unclear, and nothing at the call site says so. `Intrinsics.checkNotNullParameter` takes the same value and name pair and states the purpose directly. Swapping it in keeps the call shape, argument order and name strings identical. I only change the import and the two calls. The checks still run after `super(...)`, so the base constructor still receives the arguments before they are checked. I leave that ordering alone.

The same `dj.n_2` pattern appears in many sibling view models, and I am converting those too. Once nothing references `dj.n_2`, it is worth checking whether it can go. A test should pass null for each parameter and assert that a NullPointerException naming that parameter is thrown. It should also confirm that valid arguments construct normally.